Log entries handed to the logging client from several threads at once can be lost, or the shared log queue can be left in a broken state, because it was never built for concurrent use. Logging from any thread should reliably queue every entry for the periodic sender.

Right now `addLog` offers each `ParaMap` into a static `LinkedList` held as a `Queue`. That queue is probably drained by the `run` of this `TimerTask` on the shared `Timer` thread, while callers add from their own threads. `LinkedList` has no synchronization, so concurrent `offer` and `poll` calls can race on its internal links, which can drop entries or corrupt the list. I will swap the backing type to `ConcurrentLinkedQueue`, which fits the existing `Queue` interface, so call sites stay unchanged. I could instead wrap access in `synchronized` blocks, but that puts a lock between every logging caller and the drain loop, and a non-blocking queue is simpler here.

One difference is that `ConcurrentLinkedQueue` rejects null elements, so `addLog(null)` would now throw. I need to check that no caller passes null. The drain logic should keep treating a null from `poll` as an empty queue. The `LinkedList` import will probably be unused afterward. A test should offer entries from many threads while draining, then check that the number drained equals the number offered.